The stations feed crashes while it builds the alphabetical index whenever a station has an empty alphanumericKey or an empty name. Such stations should be handled gracefully: fall back to the name, and if that is empty too, file the station under "#". The list should load instead of failing.

The loop over stationsArray runs from the end back to the start and picks each station's index letter. It takes the first character of alphanumericKey if that is not null. Otherwise it takes the first character of name if that is not null, and failing both it uses "#". An empty string passes the null check, so substring(0,1) throws StringIndexOutOfBoundsException. Even if it didn't, letter.charAt(0) right after would fail on an empty letter. So I need to treat empty the same as null at both levels. Then an empty key falls through to the name, and an empty name falls through to "#".

I'm keeping the existing ternary chain and adding an isEmpty check next to each null check, rather than restructuring. That keeps the precedence rule stated in the comment intact. Whitespace-only values still give a non-letter first character, which the existing rule already maps to "#". Tests should cover an empty key with a valid name (indexed by the name's letter), an empty key with an empty name ("#"), and a null key with an empty name ("#").